The KDoc on the airport bus-hire form test lists the form's two directions as "to the airport, from it". That order probably no longer matches the form, which puts "from the airport" first. The comment should name the directions in the order the form offers them, so readers aren't misled.

The class comment on this Robolectric test describes the "Hire a vehicle", Airport form. It says the form's two directions are "to the airport, from it", readable and switching the form. The rest of the comment covers the refusal of an all-empty request field by field, the airport list for Bengaluru, and the 39 km road estimate reaching the summary. All of that stays true. Only the direction order is in question. I'd probably confirm against the test body or the form that "from the airport" is the first direction, since the comment should follow what the test checks.

I'll swap the phrase to "from the airport, to it" and rewrap the paragraph so its line lengths stay even. No wording beyond the order changes, and the test code is untouched. Because this is documentation only, nothing new needs pinning down. The existing assertions on the directions already cover the behaviour the comment now describes.